The bookmark manager spells out its own class and the bookmark bean with full package names everywhere. That covers the singleton field, getInstance, the comparator casts and the lock taken by the background map builder. It also builds a throwaway string just to show the "Bookmark not supported on this page" toast. It reads as noisy and hard to scan. The wanted outcome is a tidier file that uses the plain class names and the inline message, and that behaves exactly as it does today.

Inside BookmarkManager, the singleton field `instance` is typed as com.lorbevel.browser.controller.BookmarkManager, and so are getInstance's return type and its constructor call. The background runnable synchronizes on com.lorbevel.browser.controller.BookmarkManager.this. The comparator casts its Object arguments to com.lorbevel.browser.beans.BookMarkBean, even though the file already uses the short name BookMarkBean for the `bookmarks` list and `bookmarkMap`. Nothing here needs the long form. The class's own simple name always resolves to itself inside its body, and BookMarkBean is evidently already resolvable by its short name. So the long names are just clutter.

My plan is to replace each long name with the short one. For the outer-instance lock, `BookmarkManager.this` names the same object, so the lock the synchronized methods wait on stays the same. The map-building section keeps its guarantee that the map is published only when it is complete. The catch block in the URL check puts the message into a local `str` first. I'll pass the literal straight to Toast.makeText and keep the same text and LENGTH_LONG. I'm deliberately not touching the comparator's raw Object signature or the unsynchronized lazy init in getInstance. Changing either would alter behaviour, and this is meant to be a pure readability pass.

The companion cleanup in BitmapLoader follows the same spirit: it drops its own long self-name from TAG and renames `key1` to `cacheKey`. Nothing else should need to change, because every public signature resolves to the same types. A test should check that getInstance still returns one shared instance. It should check that folder-versus-bookmark ordering from the comparator is unchanged. It should also check that a malformed or null URL still yields false with the same toast text.